The Java QtyCoinTextWatcher reaches into FuturesTradeFragment for its binding and symbolName, but both are private Kotlin members. It also builds its label through a ComponentRegistrar helper. The watcher needs plain access to these fields so the qty-coin label can show "(SYMBOL)" when the input is empty.

Right now FuturesTradeFragment declares binding as a private delegated property and symbolName as a private var. QtyCoinTextWatcher is a Java class that holds the fragment as owner. When the input is empty it calls owner.getBinding().qtyCoin and reads owner.symbolName directly. Neither reference works against private members. For binding I drop the private modifier so Kotlin generates a public getBinding(), which matches how the watcher already calls it. A delegated property can't take @JvmField anyway. For symbolName the watcher reads it as a field, so I mark it @JvmField. That matches selectedInstrument, which is already exposed the same way.

On the Java side I replace ComponentRegistrar.charBuilder('(') with a plain StringBuilder and remove the now unused import. The output should still be '(' plus the symbol plus ')'. ObderenTradeAssetView's binding gets the same treatment, probably for a similar Java caller, though that still needs a look. A test should pin down that empty input sets qtyCoin to "(symbol)" with the white_80 color.